On the home screen, the quick-buy/preference section in a recycled or rebound row opens the wrong list. Its product list updates correctly when new data arrives. But tapping a product or the "see more" entry still navigates using the sale data and group ID from the first time that row was bound. After a refresh, or when the view holder is reused for a different group, users land on a stale or unrelated preference list. Taps should always open the list for the data currently on screen.

In HomePreferenceViewHolder's bind logic, the RecyclerView adapter for rvHomePreferenceList is created only when getAdapter() returns null. That is also the only place setOnItemClickListener and setOnSeeMoreItemOnClickListener are called. Both anonymous listeners capture getQuickProductListResultBean and finalQuickProductListJson1 and pass them to goToPreferenceList. On later binds the else branch casts the existing adapter, calls setList(products) and notifyDataSetChanged(), and leaves the original listeners in place. So the list contents are fresh, but the click targets still point at whatever bean and group ID existed on the first bind. That is the cause of the wrong navigation.

The fix keeps the adapter reuse, which avoids recreating the adapter and resetting the list on every bind. I hoist the adapter reference into a single local declared before the if/else. Both branches assign it, and the two listener registrations move after the branch so they run on every bind. Each bind then installs listeners that close over that bind's values. I could instead create a new adapter every time, but that throws away the reuse the code clearly intends. I could also add a setter on the adapter for the group ID, but that changes HomeQuickProductRecycleAdapter's surface for no real gain. Replacing the listener objects is cheap.

One assumption needs checking. The adapter's setters should simply overwrite a field, and the item views should read that field at click time rather than copying the listener when a view holder is created. If the adapter stores the listener per child view at creation, re-setting it alone would not be enough. That needs a look in HomeQuickProductRecycleAdapter. The cast in the else branch already assumes the adapter is always this type, and that does not change. The comment above the block also needs updating to say listeners are attached on every bind.

A test should bind the holder with one group, bind it again with a different group ID and sale bean, and then trigger both the item click and the see-more click. It should assert that goToPreferenceList receives the second bind's bean and group ID. It should also confirm the adapter instance is the same object across both binds.